The data collection config obtains its device-protected storage context through an in-house compatibility helper. Opening preferences this way should rely on the standard AndroidX support library instead, so the project stops depending on custom compat code that duplicates what the library already does.

In the DataCollectionConfig constructor, on SDK 24 and above, I see a pointless read of VersionCompat.INSTANCE into an unused local. After that, the context is swapped for the one returned by VersionCompat.StorageCompat.toDeviceStorageContext, and the preferences are opened from that context. The comment above says StorageCompat, which ties the logic to our own helper. AndroidX already offers ContextCompat.createDeviceProtectedStorageContext, so I'll call that, drop the unused INSTANCE read, and change the imports and the comment to match.

I'm keeping the nested SDK check and its else branch that sets context to null. The outer check makes the else unreachable, and cleaning that up is a separate matter. Other files probably still use VersionCompat, and the dependency on androidx.core has to be present in the build, so both need a look. A test should confirm that on API 24 and above the prefs come from the device-protected storage context, and that on earlier versions the passed-in context is still used.